The pre-draw listener in the footer bar mixin is hard to read and review. It compares view visibility against the bare number 8 and needs a comment to explain that 8 means gone. The tooltip positioning code works with variables named iArr, i2, f3, f5 and so on, which hides what each value stands for. The constructor parameters and the animator are also named poorly. I want this code readable on its own with no change in behaviour, so later fixes to footer hiding or tooltip placement can be made with confidence.

The listener's onPreDraw switches on classId. In the footer case it checks footerBarHiddenByIme and returns true if buttonContainer is already gone. Otherwise it sets the container to gone, asks the root view to reapply insets when there is one, and returns false to skip the frame. The code does this with the literal 8, and a comment explains that 8 is View.GONE. I'll use View.GONE directly and import android.view.View. Then the comment can drop that explanation and keep only the description of the flow.

In the tooltip case the listener removes itself first. It then reads the anchor's on-screen location, width and height, plus the overlay's own location. It computes the anchor's top-left relative to the overlay and places the frameLayout diagonally, at 30 degrees or its RTL mirror. The values carry names like iArr, iArr2, i2, i3, f2 through f6, width2 and height2, so the existing worked example in the comment (side 400, anchor 100 by 60) is hard to map onto the code. I'll rename them by role: anchorLocation, overlayLocation, anchorWidth, anchorHeight, anchorLeft, anchorTop, side, halfAnchorWidth, halfAnchorHeight, anchorX and anchorY. Once renamed, the comment reads against the formulas directly. The ValueAnimator named ofFloat becomes animator. The constructor parameters obj and i become owner and classId, matching the fields they set.

I considered going further and folding anchorX and anchorY away, since each only repeats anchorLeft or anchorTop as a float. I'm leaving them as named locals. The int-to-float conversion stays explicit at one point, and the setX and setY expressions keep their current structure. That matters because the cutout center is taken as a difference from frameLayout.getX() and getY() after positioning. I don't want to restructure the arithmetic and risk changing rounding.

The arithmetic has to stay identical. Dropping the explicit (float) casts on coerceAtLeast, width and height is fine, because int-to-float widening in an assignment or a division by 2.0f gives the same value as the cast. I need to check the type of coerceAtLeast. If it is an int, assigning it to a float local is an implicit widening; if it is already a float, nothing changes. The sin and cos terms keep their (float) casts on the double products, so that precision path is unchanged. cutoutRadius uses halfAnchorWidth minus the anchor's start padding, the same as before. The footer branch keeps the same order of calls and the same return values, and View.GONE has the value 8, so behaviour is unchanged there too.

Nothing outside this class needs to change. The constructor keeps its (Object, int) signature, so callers are unaffected. The fields keep their names. The ViewPropertyAnimatorCompat lambda with id 10 stays as it is. Its meaning isn't clear from here, so I won't touch it in a readability pass.

If there are tests, they should pin down that the footer branch returns true when the container is already gone. They should also check that otherwise it sets the container to gone and returns false when a root view exists. For the tooltip, a test using the comment's example would fix the geometry: a 400 side, a 100 by 60 anchor and 20 padding should put the cutout at about (265, 87.4). That should hold both before and after the renaming.